A Reality Devourer terminal that is paused because its output buffer is full still holds its reservation on the reality it was consuming. When the player presses "next reality" on that paused terminal, the terminal should stop, go offline and let go of the old reality, so that another terminal can claim it. If the reservation stays behind, the abandoned reality can no longer be devoured by anyone. This path needs a regression test in the Reality Devourer test class so that this release cannot silently break.

The existing test in this class covers consuming a reality to collapse and refusing to re-arm afterwards. Nothing covers a terminal that leaves a reality part-way through. The case I care about is the paused one. The machine is consuming reality 17, has reserved it through DevourerSavedData.reserveReality, and then pauses in PAUSED_OUTPUT_FULL. If ACTION_NEXT_REALITY only moves the selection, or only clears the reservation while the machine is actively consuming, the reservation for 17 is orphaned. Whether the terminal handles the paused state correctly today still needs a look. The test decides it either way.

I set up the terminal by placing the terminal block from DevourerContent at a fixed position and reading back its block entity, instead of building the entity by hand. That way the level and position match what reserveReality records. I register two tier-0 realities, 17 and 18, so "next" has a real target. I reserve 17 for the terminal's position and then load a saved tag with State PAUSED_OUTPUT_FULL, Enabled true and SelectedRealityId 17. Loading from a tag mirrors a world reload. It also avoids driving the machine through real ticks until its buffer fills, which would be slow and fragile.

The test pins three things. handleAction(ACTION_NEXT_REALITY) returns true. The machine state becomes OFFLINE instead of staying paused or jumping straight to consuming 18. A second reserveReality call for reality 17, made from a neighbouring position, now succeeds. That last check is the observable proof that the reservation was freed. It is stronger than peeking at internal fields, because it asserts what another terminal would actually experience. I reuse the same dimension string for both reservations so that a mismatch there cannot mask the result. No production code needs touching to add the test, though if it fails, the handler for ACTION_NEXT_REALITY is where I would look first.